When one invoice in a polled batch fails to process, the receipt confirmation is still sent for the whole message, so the batch is acknowledged and the failed invoice is never retried. If any invoice in the batch fails, the message should stay unacknowledged. The remaining invoices in that batch should still be processed.

Right now `processInvoiceData` loops over the batch and calls `handleInvoiceBusinessLogic` for each item. That method wraps its work in a catch-all that only logs at info level and swallows the exception. Because of this the loop always finishes normally, and `sendReceiptConfirmation` runs whenever `msgId` is non-empty. A failed invoice gets acknowledged along with the good ones and is effectively lost. Removing the per-item catch entirely would let one bad invoice abort the loop and skip the rest, which isn't what we want.

So I keep the existing log in `handleInvoiceBusinessLogic` and have it rethrow as an `IllegalStateException` wrapping the cause. In the loop I catch that per item, set a `failed` flag, and continue. The receipt is sent only when nothing failed. I catch `IllegalStateException` specifically, but because `handleInvoiceBusinessLogic` wraps every `Exception` in one, any exception from that call is caught per item and does not reach the outer try. I still need to check whether `handleInvoiceBusinessLogic` has other callers that now receive the exception.

A test should use a batch where one middle item throws. It should assert that the other items are all still handled and that no receipt is sent. A second case should confirm that a batch with no failures still sends the receipt when a `msgId` is present.